isExCharAndChinese in StringUtils accepts characters it should reject, such as commas, colons, semicolons and '<'. The allowed special-character set is meant to be exactly ! @ # $ % ^ & + - = . with a literal hyphen, so input validation is too permissive today.

The pattern uses the class [!@#$%^&+-=.] in five places. Inside a character class, "+-=" is not three characters but a range from '+' to '='. That range covers ',', '-', '.', '/', the digits, ':', ';' and '<'. So strings like "a,b", "a:b" or "x<y" match, which the comment ("特殊字符、大小写汉字、最多4个特殊字符") does not intend. The fix is to escape the hyphen as \\- in every occurrence so it is a literal. I prefer that over moving the hyphen to the end of the class: the escape makes the intent explicit, and every copy stays uniform. The rest of the expression, including the odd || alternation, stays as it is for this change.

Digits are still accepted in the second alternative through \w, so "abc123" keeps matching. I'll pin this down with tests. "a-b", "a+b", "a=b" and "a.b" should pass. "a,b", "a:b", "a;b" and "a<b" should now fail. Other callers that rely on the old, looser behaviour probably need a look.